The bitmap decoder still relies on its own helpers. It wraps decoded bitmaps in a hand-rolled BitmapImage and closes its source through a separate Closeables utility, while the rest of the codebase is moving to shared utilities. This duplication should go, so that decoding uses the library's standard bitmap-to-image conversion and the common close helper. The permit and close-on-error behaviour must stay exactly as it is.

Today BitmapDecoder, while holding a permit from PermitSemaphore, decodes an ImageDecoder.Source with a HeaderListener. It wraps the bitmap in BitmapImage, then closes the closeable through Closeables.closeFinally. On a decode failure it closes with the error as cause and rethrows. Whatever escapes, the permit is released first. On success it closes with a null cause, and a close failure still releases the permit and drops the bitmap.

I want to swap the wrapper for coil3's bitmap.asImage() extension, which needs the coil3.asImage import. I also want to call the shared ComposeUtils.closeFinally instead of Closeables. Other callers such as FileSizeAdjuster are moving to the same helper. I am not restructuring the try/catch, because the permit release ordering is the subtle part.

Two things need a look. First, ComposeUtils.closeFinally should have the same semantics: a null cause closes normally, and a non-null cause adds a suppressed close error rather than replacing the original. Second, asImage() should produce an image equivalent to what BitmapImage gave callers of DecodeResult. Tests should pin three things. A decode failure releases the permit and rethrows the original error. A close failure after success releases the permit. A successful decode returns the sampled flag unchanged.